The bulletin detail model and its sibling models are written against opaque names: a repository-manager type called `k` and a service lookup method called `a`. Some siblings also declare a Gson field as `e_2`. Nobody can tell what these are without digging, and they do not match the MVP framework's documented API. The models should be written against the framework's named repository-manager type and its service-lookup method. Every request should keep the same parameters and endpoints, so the code is readable and maintainable.

Right now BulletinInfoModel takes a `com.jess.arms.c.k` in its constructor and hands it to BaseModel. Each request builds a parameter map and calls `mRepositoryManager.a(ApiService2.class)` before invoking the endpoint. The three endpoints are getUpReceiveSourceProducts, getSourceProducts and getBulletinInfo. The detail call also attaches userLng and userLat from AppPrefs. The single-letter names tell a reader nothing, and it is unclear what `k` and `a` correspond to. The models need to use the framework's readable names: `IRepositoryManager` from `com.jess.arms.integration` and `obtainRetrofitService`.

I'm renaming, not wrapping. I could add a local adapter that hides `a`, but that keeps the opaque name alive and adds indirection. Typing against `IRepositoryManager` directly matches what the framework exposes. The request bodies stay as they are: the map contents, the AccountManager and AppPrefs lookups through `mRepositoryManager.getContext()`, and the Observable return types. The same treatment applies across the sibling models: EqBulletinModel, EqWarnModel, SplashModel, NewsListModel, InstructionsListModel, MainModel and EqModel. In several of them the Gson field typed `com.google.gson.e_2` becomes `com.google.gson.Gson`.

Some things still need a look. This file extends `com.jess.arms.mvp.BaseModel`, while several siblings extend `com.tornerel.baseproject.mvp.model.BaseModel`. Both constructors must accept `IRepositoryManager`, and `getContext()` must be available on it. Whatever wiring constructs these models, probably Dagger modules or presenters, has to supply the interface type. A test should mock `IRepositoryManager` and check that getBulletinInfo obtains ApiService2 through `obtainRetrofitService`. It should also check that the map it passes still carries userLng and userLat. The sign-bearing models need the same check, confirming the sign is still computed over the same keys.